The settings code types its callbacks with the project's own UnaryFunction interface, while the lambdas and function objects passed around are Kotlin's. The selector format callback and related settings callbacks should accept the standard Kotlin one-argument function type, so these pieces interoperate without a parallel interface.

Right now SettingsGroupBuilder.addSelector takes its format callback as app.functional.UnaryFunction. Its implementers, SettingsCollector and SettingsItemCollector, pass that value straight through. The same interface is also implemented by HelpSectionBuilder and SettingsAction, and is cast to in addSelectItem and addSelector. That keeps a project-specific function type alive alongside Kotlin's own. I'm switching the parameter to kotlin.jvm.functions.Function1 instead of adding adapters at the boundary, because an adapter would only wrap one single-method interface in another. The raw type stays as it is to match the surrounding code.

The interface and every implementer have to change together, or the overrides stop matching. The casts also need to follow. PreferenceActions is cast to Function1 in SettingsItemCollector, so it probably needs to be a Function1 itself, and that still needs a look. SettingsAction's BinaryFunction cast and its Lambda base move to the Kotlin types as well. A build check that every addSelector override compiles and that selector labels still format the same would pin this down.